When the audio player list fetches like status for its items, the response is handled by a callback whose name is unclear and says nothing about what it does. Its key constraint is also undocumented: favourites are matched to list items by position, so the response must be in the same order as the request. Give this handler a descriptive name, keep it with the audio player list fragment, and document that constraint, so future changes do not attach favourites to the wrong items. Behaviour should stay the same.

At present `tryUpdateAudioFavList` returns early when the cached `audioFavList` size and `audioFavIds` already match the current list. Otherwise it calls `mPlayerModel.getAudioLikeByIds` with the joined ids and a callback called `AudioPlayerListFragmentTryUpdateAudioFavListClosure2`, which gives a reader no idea what the callback does. I want a class named for its job, `AudioPlayerListFragmentAudioFavListCallback`, defined in this file after the fragment. It extends `AjCallback<ArrayList<AudioFav>>` and takes the list and the fragment, which means importing `MediaInfo` for the list's element type.

The response handling pairs favourites with items by index. It ignores a null response, and it drops the whole response if the list is null or the counts differ, because a partial match would put likes on the wrong rows. When the counts match, it stores the favourites and the joined id string on the fragment so the early return works next time. For each `PlayListItem` with a non-null favourite it calls `setFav(fav.isLike)`, then it calls `adapter.notifyDataSetChanged()`. I am documenting the ordering assumption in a doc comment and an inline comment, because it is easy to lose. The id string casts every item to `PlayListItem`, so any non-`PlayListItem` or null entry in the list needs a look.

The callback writes `audioFavList` and `audioFavIds` and reads `adapter` on the fragment, so those probably need to be visible outside the class, and the old class definition and its references elsewhere need a look. A test should check that matching sizes update the fav flags and the cached ids, and that a size mismatch leaves them unchanged.